In the order history list, an order with no profit value shows the literal word "null" in the amount field. That looks broken to users. When profit is missing, the amount should be left empty rather than show "null".

The amount line in OrderHistoryAdapter currently builds its text as item.profit?.let { DecimalFormatUtils.formatAmount(it, currency) } and then calls .toString() on the result. When profit is null, the safe-call chain gives null, and toString() on a nullable in Kotlin turns that into the four-character string "null". tvOrderAmount then shows that word. The color logic below already guards against a null profit, so only the text is wrong.

The simplest fix is to drop the toString() and pass the nullable result straight to setText. BaseQuickAdapter's holder setText probably accepts a nullable CharSequence and clears the view on null, but I still need to check that overload's signature. An alternative is ifNull(...), which the time field uses, but that would put in whatever default ifNull supplies rather than leaving the field blank, so I'm not using it here. A test should confirm that a null profit gives an empty amount and that a non-null profit still shows the formatted amount.